Screens, view models and Java actions across the app talk to native and interstitial ad placements in many different words. They ask whether an ad is ready, loaded or present. They set, add or reset a listener, preload, show an ad into a container or over an activity, take the next ad, or mark it shown. The placement base class answers to only a few of these names, so those callers cannot use it. Every placement should accept these common phrasings and behave exactly like the existing load, show, ready and listener operations, so screens keep working without being rewritten.

Today AdPlacement2 offers a small core of operations. isAdLoaded reports whether an ad is ready. load(activity) starts a load and showAd(activity) shows a full-screen ad. showNativeAd(viewGroup, lifecycle) renders a native ad into a container and ties its view to the lifecycle. A function just above the end of the class adds a listener through AdRegistry.addListener(oid, listener) and then calls load(activity). Everything else about listeners and slots goes through AdRegistry by oid. Callers elsewhere use other vocabulary. The companion in AdPlacement calls reset(), setListener(callback) and isReady() on AD_COINS_REWARD. The splash screen asks SPLASH.isLoaded(). WallpaperSetViewModel wants getAd() and addOnLoadListener on WallpaperSetNative. None of these names exist on the base class.

Renaming every caller to the core names is possible, but the callers are spread across Kotlin and Java screens and use many spellings. I would rather give the base class thin aliases. Each one but getAd is a single delegation to an existing operation, so behaviour stays in one place and nothing new can drift. The readiness names (isReady, isLoaded, isAdReady, hasAd) all return isAdLoaded(). show(viewGroup, lifecycle), showIn and attachContainer go to showNativeAd. show(activity) goes to showAd. preload and loadAd(activity) go to load.

The listener names need care because they mean different things. setListener makes one main listener through AdRegistry.setListener, replacing whatever was there, and setCallback, setLoadCallback, setAdListener and setLoadListener point at it. addListener appends through AdRegistry.addListener beside the main one, and addAdListener matches it. resetAd drops only the main listener via AdRegistry.clearListener. reset and markShown both mean that, so a later screen starts from a clean slot. addOnLoadListener and a lambda overload of setListener wrap a () -> Unit in an AdCallback2 whose onAdLoaded runs it.

getAd is the one alias with real logic. It calls the existing no-argument loadAd() first, which the view model relies on to register the renderer. It then takes the slot's next ad and returns its ad object only when it is fresh. So it returns null when the slot is missing, empty or holds a stale ad, and the caller must treat null as "nothing to show".

There are some overload edge cases. show(ViewGroup, Lifecycle) and show(Activity) differ by parameter type. So do setListener(AdCallback2) and setListener(() -> Unit), while loadAd() and loadAd(Activity) differ by parameter count. Kotlin and Java callers should resolve these cleanly, though Java lambdas passed to setListener probably need a look. The companion forwarders in AdPlacement, the splash screen and WallpaperSetViewModel build on these names. Other call sites in further files probably do too and need checking as they compile against the new surface.

A test should pin down the following. Each readiness alias agrees with isAdLoaded. setListener replaces an earlier main listener while addListener keeps both. resetAd, reset and markShown leave added listeners in place and clear only the main one. addOnLoadListener and the lambda setListener fire their block on every onAdLoaded. getAd returns null with no ready ad, returns the ad for a fresh one, and removes it from the slot so a second call does not return the same ad.